Screens that use the poster binding refer to its views by names such as a posters button, a scan button, a tag button, an audio button and a tagging text, but the binding only offers its older field names. Those screens need these names to reach the same views.

Today PosterBaseBinding takes its TextViews positionally in the constructor and stores them only as audioText, checkInText, infoText, tagText and searchPosters. Calling code probably expects names that describe each view's role, so I give it those without breaking anything that still uses the old names. Renaming the fields would break existing users. Getters would work, but the sibling binding classes being changed alongside this one use public final fields. So I add final alias fields that point at the same instances: postersButton to searchPosters, scanButton to checkInText, tagButton to tagText, audioButton to audioText, and taggingText to infoText.

The constructor signature stays the same, so subclasses need no edits. The risk is the one the notification binding warns about. The TextView parameters are positional, so a subclass that passes two of them in the wrong order compiles and then puts the wrong view behind both the old name and the new one. A test should check that each alias is the same object as its original field. It should also check that a concrete subclass wires the right views to the right positions. I still need to look at the concrete poster binding subclass for that.